The Robolectric test suite carries repeated boilerplate. Every test class has its own block of static JUnit assert imports. Some helpers are one-line wrappers that are used only once or twice. In MainActivityTest, the fake SMS app for the send-by-SMS test is assembled field by field. I want the tests shorter and easier to read, with the same behaviour and the same checks, so that new tests are cheaper to write and review.

Right now each test class, MainActivityTest among them, pulls in assertEquals and others such as assertTrue or assertNull as static imports from org.junit.Assert. TestSupport is already the shared base class for every test, so if it extends org.junit.Assert, subclasses inherit those methods and the import blocks can go. Once that is done, TestSupport's own helpers like assertStarted and assertToast should become instance methods that use the app field rather than RuntimeEnvironment.getApplication(). I should check that no test calls them statically before making that switch.

In MainActivityTest, the SMS test builds a ResolveInfo and an ActivityInfo by hand, sets packageName "com.example.sms" and name "Compose", and registers the result for an ACTION_SENDTO intent on "smsto:". Robolectric's ShadowResolveInfo.newResolveInfo does the same thing in a single call when given a label, package and activity name. Using it lets me drop the ActivityInfo and ResolveInfo imports.

The package and activity names are the parts the intent resolution actually needs, so they must not change. The label "SMS" is only cosmetic. The rest of the test, which clicks smsButton and checks the link and the stored code "ABCD1234", stays exactly as it is.

The other test classes need the same import cleanup. I can also inline small one-off helpers such as username() in SettingsTest where doing so keeps things readable. The test assertions themselves are unchanged, so every existing test should still pass unmodified.